The student archive list files Chinese-named students under the wrong index letter instead of the pinyin initial of their surname. For example, 林美华 should appear under "L". Only names that don't start with a letter should fall under "#". Without this, the alphabetical index can't be used to find Chinese names.

The current test seeds extra students whose names alternate between "Kid" plus a number and "孩子" plus a number. It then checks that the letter list is sorted with "#" last. That check only holds while Chinese names are lumped into "#". Once names are indexed by pinyin, "孩子" would move under its pinyin initial. So I'll make the odd-numbered names start with a digit ("1号" and so on). That keeps "#" covered for names with no letter initial, and "Kid" names still cover plain Latin initials.

The new assertion finds 林美华 in archive.students and checks two things. Its letter at the same position must be "L", and its position must sit between the first "L" and the first "M". This relies on an "M" entry existing in the data, which I still need to confirm. The sorting and letter-mapping code in the archive also needs to change to produce these letters.